When a logged-out user taps a tab that needs login (such as the cart), the login screen opens. If they back out of it, they land on the tabs again, but the page that resumes asks for login again at once. They cannot simply decline. Backing out of login should leave them on the tabs. Only a fresh tab tap should ask for login again.

Today, pages on the main tabs call the presenter's requireLogin when they resume. When the user is logged out, that opens login right away. Coming back from the login screen resumes the tab page, which calls requireLogin and pushes login again, so the user is stuck in a loop. The fix is a one-shot "declined" state on UserManager. While it is set, the next requireLogin returns without opening login and without calling the callback, then clears itself. MainFragment sets it in onResume to the inverse of isLogin(), before super.onResume, so it is in place before child pages resume. It clears it in onPause, and a tab click also clears it so a real tap still prompts. I keep this in the fragment that owns the tabs rather than teaching each page about back navigation.

One edge case needs a look. A tab tap clears the state via the click listener, and I am assuming the tab's own selection behaviour still runs afterwards. This needs checking, because setting a listener on tab.view may replace the one the tab layout sets. A test should tap the cart tab while logged out, back out of login, and see MainFragment still logged out. Tapping another tab should then open login again.